When the first-run tutorial ends, the tap that closes it goes on to the canvas underneath and can start a stroke there. Leaving the tutorial should paint nothing. The closing touch should count as used up, so the user's drawing is not changed by accident.

In Pixly's touchDown, the current workspace gets the event first. The touch stops there only if workspace.touchDown returns true or uiBlocked() holds. At its last state, the tutorial probably clears currentWorkspace itself while handling the touch. It may still return false, and the event then goes on to mainMenu, uiRoot, lcm and whatever comes after. That means the canvas can start painting from the same tap. I keep the workspace in a local before I dispatch. If currentWorkspace is no longer that one afterwards, I treat the touch as handled. This fixes every workspace that closes itself. The other route would be to change the tutorial's return value, which is narrower and easier to get wrong.

The test in FirstRunTest needs to drag across two canvas pixels, from (28,44) to (36,44), on the final step. It checks that currentWorkspace becomes null and that the document pixels from Docs.px stay the same.